After adding a deal from the home map, the bottom sheet's deals list can keep showing only the old rows. The adapter already reports the new count, but the new card is not laid out. The new deal should appear in the sheet straight away, so users see what they just added.

When the fragment refreshes, it sets the deals count text and builds fresh adapters for sheetVisits and sheetDeals. If that refresh arrives while the cards are being measured, after the bottom sheet has already been measured, the sheet keeps its old size. The list then shows fewer children than its adapter holds. The test already checks that the adapter count is 2 and that row 1 is "Rao spare parts". That is adapter data, not what is on screen, so it misses the bug.

Calling requestLayout directly inside the refresh could land in the same stale pass. Instead, I post a Runnable on bottomSheet that calls requestLayout, so it runs after the current pass ends. The test should idle the main looper, since the post is queued there, and then assert that deals.getChildCount() is 2. The existing scroll and position checks on btn_add_deal stay as they are.